The "report issue" item in the search screen's side menu opens its own report screen, separate from the contact screen. It should open the contact screen instead, so users have one place to reach the developer and the two paths cannot drift apart.

Today, in `SearchFragment`, the click listener on `report_issue_text` in the `slidingRootNav` layout starts `ReportActivity` and then calls `closeMenu(true)`. The fix is to point that intent at `Contact_Activity`. The menu still closes right after the activity starts, so that behaviour stays as it is. Once nothing in this file refers to `ReportActivity`, its import goes too. I could keep a second screen and forward from it, but a direct intent is simpler, and the menu already has the listener in place for it.

I still need to confirm that `Contact_Activity` resolves in this file, either through an existing import or because it shares the package. If `ReportActivity` is being dropped from the project, its manifest entry and any other callers need a look. A test should check that tapping the report item launches `Contact_Activity` and closes the side menu.